The figure-list and prompt-list observers build their Gson list types from unclear, numbered inner-class names of FigureManageActivity that nothing in the activity clearly declares. These lists need clearly named types that keep their element types at runtime, so both lists still parse into the right element types.

Right now FigureListResultObserver gets its type from new FigureManageActivity$6().getType() and passes it to CopyrightAuthInfo.fromJson (an unclear name) along with the imgList string. FigureListObserver uses FigureManageActivity$7 for the prompt list it passes to JsonConverter.fromJsonByType. The comment there already says why a bare List.class will not work: erasure drops the element type, so Gson needs a TypeToken subclass that keeps the argument. The trouble is that these numbered names are opaque, and their meaning hangs on what they happen to be. Nothing in source names them clearly.

I could write an anonymous TypeToken inline in each observer. Since they are separate classes, I would rather declare two static nested subclasses in FigureManageActivity. FigurePicListType covers List<FigurePicEntity> and PromptListType covers List<String>. Each is package-visible with a public no-arg constructor, so the observers can create them without an outer instance. Other references to the numbered names still need a look. A test should check that each getType() is a parameterized List with the right element type, and that sample JSON parses into FigurePicEntity and String items.